The handler for packet type 62 (idle-completed delivery orders) still relies on the old event-flow helper location and the old `OrderCompletion` message type. The rest of the TCP layer is moving to the current package layout and the newer protocol messages. It should parse and republish the message type the server now sends, so collectors of its state keep compiling and receive the right data.

Right now `DeliveryOrderIdleCompletedHandler` does three things. It builds its state flow through `createEventFlow` imported from `util`. It parses `packet.protoBytes` with `OrderCompletion.parseFrom`. It exposes a `SharedFlow<OrderCompletion>` from `getState`. The helper now lives in `app.util`. The sibling rejected handler for packet 63 and the balance handler are being moved to the newer message types in the same sweep. The rejected handler switches to `OrderRejection2` for the same reason, so this handler should switch to `OrderCompletion2` to stay consistent. I'll swap the type everywhere it appears: the import, the state flow's type parameter, the parse call, `getState`'s signature and the KDoc. The logging, the confirmation check and the republish order stay as they are.

`getState` changes its public type, so every collector, probably `TcpDataProvider` and whatever it feeds, has to be updated to `OrderCompletion2`. That needs a look. A test should feed a serialized `OrderCompletion2` as packet 62. It should check that the flow emits an equal message, and that a confirmation is sent only when the message asks for one.